The featured category list misbehaves as rows scroll and get reused. When a "continue watching" refresh is triggered, the reload often lands on whichever category was bound last instead of the continue-watching row, and it fires once for every row view ever created. Reused rows also keep reacting to their earlier categories, so old pages can overwrite the current row's list and state. In addition, once a page loads, the row never hides its message and shows the list. The refresh should reach only the continue-watching row, once per event, and each row should reflect only the category it currently shows.

Right now onCreateViewHolder calls listenObserver for every holder it creates. Each call adds another BusRx subscription to RefreshContinueWatchingEvent, and the handler calls productsViewModel.refreshProgressItems(). productsViewModel is a single adapter field that every bind overwrites. So one event produces as many refresh calls as there are holders, and all of them go to whatever view model was bound most recently, which is often not the "IzlemeyeDevamEt" row at all.

Binding has a second problem. bindItemView observes getItemPagedList, getInitialState and getInitialStateMessage with appCompatActivity as the lifecycle owner, and nothing ever removes those observers. A recycled holder that is bound to a new category keeps its old observers. Those lambdas capture the earlier data and the same holder, so a late page or state change from the previous category can submit into this row's adapters or toggle its visibility. The paged-list callback also has an inverted guard: it checks busyWheel == null and then calls setVisibility on busyWheel. That block either never runs or would crash, so the message is never hidden and the list is never made visible.

For the refresh, I want the subscription to happen once per adapter, so I will put a boolean guard in listenObserver. I also want the handler to target a dedicated progressViewModel field that is set only when the bind is for the progress adapter, using the isProgressAdapter flag bind already computes. The handler needs a null check, because an event can arrive before any continue-watching row has been bound. productsViewModel stays as it is for everything else.

For the observers, the obvious shortcut is to call removeObservers(appCompatActivity) on each LiveData before observing again. That is wrong here. ViewModels are keyed by id plus selectedPackageId, so two holders can share the same LiveData, and removing by owner would also strip the other holder's observers. I would rather remove exactly the observer instances this holder added. I will add a small helper that observes with the activity and returns a Runnable that calls removeObserver for that specific observer. The ViewHolder will keep a list of these removals, and bindItemView will run and clear them at the very start, before the branch that decides whether the row is shown. That way the post-and-remove path also leaves no stale observers behind.

Some edge cases remain. A holder that is recycled and never bound again keeps its observers until its next bind, because cleanup is tied to bind and not to recycling. Since progressViewModel is a single field, the most recently bound continue-watching row wins, which matches how the keyed ViewModel is already shared. Flipping the guard to busyWheel != null means the list becomes visible and the message becomes hidden when a page arrives. I should check that this does not clash with the initial-state observer, which also drives the message's visibility. I also still need to confirm that getItemPagedList, getInitialState and getInitialStateMessage return LiveData, because the helper's type parameters rely on that.

A test should bind one holder to a regular category and then rebind it to another. It should assert that the first category's LiveData no longer has that holder's observers, while a second holder bound to the same key still receives updates. It should create several holders, post one RefreshContinueWatchingEvent, and check that refreshProgressItems runs exactly once and only on the continue-watching view model. It should also check that nothing happens when no such row has been bound. Finally, it should check that delivering a paged list hides textViewMessage and shows recyclerViewContentList.